On the forgot-password screen, returning to the activity wipes out whatever phone number the user has typed and puts back the earlier one. A code sent to one number can also be used after switching to another number. Typed input should survive resume, and the code should only count for the number it was sent to.

Right now onResume unconditionally calls mobileEt.setText(mobileTemp), so any edit the user made to the mobile field is overwritten whenever the activity comes back to the foreground, for example after checking an SMS. I'll only restore mobileTemp when the field is empty, so a first visit or a cleared field still gets the remembered number, while user input is left alone. The focus logic after it can stay as it is.

The submit check only compares yzm with yanzhengmaTemp. mobileTemp is probably the number the code was requested for, so I'll also require mobile to equal mobileTemp and reuse the existing "验证码不正确" toast rather than add a new message. Edge cases: a number changed after the code was sent should be rejected, and the original number with the right code should pass. A test should pin down both of those and that typed text survives onResume.